On the trending screen, leaving while the next page of videos is still loading leaves the loading dialog attached to a screen that no longer exists. Tapping a row while the list is re-laying it out can also crash. Both should be handled cleanly.

Today onPreExecute shows a ProgressHUD that cannot be cancelled, and the comment there says only onPostExecute dismisses it. If the view is torn down while the page loads, nothing takes the dialog down before the screen goes. The cleanest fix is to dismiss it in onDestroyView when progressHUD is non-null. Cancelling the task instead would lose a page the module list still expects. The test waits for the trending list to reach 20, so the load must still finish. A later dismiss in onPostExecute should then do nothing, and that is worth checking against ProgressHUD.

The touch listener also reads getChildAdapterPosition and uses it right away. A child being laid out again can return NO_POSITION, so I bail out with false in that case. The same guard belongs in the other listeners that do the same. A test should destroy the activity mid-load, assert the latest dialog is not showing, and then confirm the page still arrives.